On a tablet-sized screen the match detail opens inside the main screen's content area, not as a separate activity. Nothing covers what happens when the head-to-head record is opened from that detail. It should open in the same place the detail stands. Pressing back should bring the detail back rather than closing the app. Without a test, a regression could send tablet users out of the app, or to a screen laid out wrongly, whenever they look at a head-to-head record. The wanted outcome is a test that guards this flow.

The existing large-screen test, run with the sw600dp qualifier, resets AppState's initialized flag because start-up reads the screen size only once. It builds MainActivity, taps the e100 match row and waits until the content_frame holds an EventDetailFragment2. Then it checks the "2 : 1" page title. All of the setup lives inline in that one test method.

I need a second test that starts from the same point, so I'm moving the setup into a private static helper that returns the MainActivity once the detail is showing. The first test then keeps only its title assertion. A JUnit @Before doesn't fit, because the other tests in the class run on the default screen and must not rebuild the app as a large screen. A helper that the two sw600dp tests call leaves those other tests alone.

The new test waits for Head2HeadView to become visible, since the record probably loads asynchronously. It then clicks the "\u21BB" text inside the record and waits for content_frame to hold a HeadToHeadFragment. It also waits for event_head2head_table to become visible, so the test proves the table actually rendered and not just that the fragment was swapped in. After onBackPressed, content_frame must again hold EventDetailFragment2, and the activity must not be finishing. That last check is the real point: back has to pop the fragment, not end the activity. The test also needs imports for HeadToHeadFragment, View and assertFalse if the file lacks them, and the production code may need work to place the head-to-head fragment in content_frame with a back-stack entry.